The class called TrackingHost is really the navigation drawer's view model: it is resolved as a ViewModel and owns the drawer's tracker and analytics calls. Its name hides that role. Rename it NavigationDrawerViewModel everywhere it is used, so readers can find and understand the drawer's state holder.

Today ViewModelSupplierA resolves TrackingHost through resolveViewModel, passing the activity's viewModelStore, its defaultViewModelCreationExtras and its Koin scope, with no qualifier or parameters. The lambdas that fire drawer events, such as "forum", "promos", "mode_sombre" and "pass_virement_gagnant", cast their target to TrackingHost. The Koin factory's fallback branch builds it from rs7, BavConfig and ts2. The name describes one side effect rather than what the class is. I am renaming rather than adding a wrapper or typealias, so only one name remains and the casts stay direct.

The supplier's behaviour stays the same. Only the class reference, the return type and the KDoc change. Every cast and field type has to change in the same change, or the build breaks. That covers DeferredInvoker, ValueSupplier, SwitchFunction2, HowToPlayTrackingAction, LazyFactory, PromoActionFunction and the comment and constructor call in KoinDefinitionFactory. I still need to look for any leftover references, including ones in strings or reflection. A test should check that the supplier returns a NavigationDrawerViewModel from the activity's store, and that the same instance comes back on repeated calls.